On the dispatch map, tasks at different addresses are sometimes merged under one marker. This happens whenever their latitude plus longitude add up to the same number. Tapping that marker then lists deliveries from unrelated places, and the other locations never get a marker of their own. Each distinct position should get its own marker, and only tasks at exactly the same position should share one.

Right now normalDispatchMap is keyed by a Double, recLatitude + recLongitude. The same sum is used both to look up and to store the MarkerGroup. Only the first task of a group calls drawMaker, and later tasks are just appended to its list. Any two coordinates with equal sums therefore collide, for example a point north-west and a point south-east of each other. The result is one marker at the first task's position, with a mixed task list behind it. Floating-point addition can also round the sums of slightly different points to the same value, though that matters less than the false merges.

The key has to carry both coordinates. The simplest option is a string "latitude,longitude" that uses the same Java number formatting on lookup and on put. I prefer that to packing the values into another number or adding a pair class, since it keeps the map local and readable. The comment on the map needs updating too. Other code that reads normalDispatchMap probably relies on the Double type and needs checking. A test should place two tasks whose coordinate sums match but whose positions differ and expect two markers. It should also check that two tasks at an identical position still share one group.